The onboarding personalized-insight screen still imports its animation helpers and theme values from the old bare `animation` and `theme` packages. Those shared UI pieces now live under `app.ui`, so the screen should reference them there to compile consistently with the rest of the app.

`OnboardingPersonalizedInsight` already pulls `VerticalSlideDirection` and `RoundedButton` from `app.ui.animation` and `app.ui.button`. But `animateAlpha`, `animateSlideHorizontally` and `animateSlideVertically` still come from the top-level `animation` package, and `PrimaryTextColor`, `TitleTextStyle` and `spacing` still come from `theme`. That mix points at a half-finished move of shared UI code into `app.ui`. The fix is to repoint each import to `app.ui.animation` and `app.ui.theme`. I am keeping the names unchanged, so the composable body stays as it is.

Sibling onboarding screens get the same treatment. Some of them need aliases such as `RoundedButton as RoundedIconButton` or `VerticalSlideDirection as SlideDirection`. This file uses `RoundedButton` directly, so it needs no alias. I still need to check that every moved symbol, especially `PrimaryTextColor`, exists under `app.ui.theme` with the same signature. A successful compile plus a quick visual check of the screen's entrance animations is the real test.